The ZenraLor tracking repository no longer compiles against the current shared modules. It still uses the old logging wrapper, the old consent storage type, an HTTP header helper that has since gone away, and several parameter and method names that the data models, the analytics service and the build-info provider have renamed. The sibling tracking repositories are being brought up to date in the same way. This one needs the same treatment so that the module builds again. Session start, event formatting, sending card interactions and the handling of empty sessions should all behave as they do now.

At present ZenraLorRepositoryImpl receives a ConsentStorage and logs through a Logger2 taken from ZenraLorLog.instance. It asks BuildInfo for getVersionAtLevel() when it starts a session. It creates the session-state entity with updatedAt. It formats each event timestamp with a withSeconds flag. It builds CardInteractionRequestBody with a device argument and calls sendCardInteraction with token. For a session that has no events it returns a synthetic NetworkResponse.Success with httpStatus 200 and ResponseHeaders.empty(). None of these names match the shared modules any longer. That is why the file fails to build. The sibling repositories (assortment, BraviVan, banner) fail the same way and are moving to ConsentRepository, an slf4j Logger, getAppVersion(), a timestamp field on state entities, and okhttp3 Headers.

The cause is a rename across the dependencies, not a change in behaviour. So my approach is to follow the names the siblings are adopting, not to add adapters or typealiases that keep the old names alive. Aliases would hide the migration and leave this one repository out of line with the others. I keep the field name consentStorage, which is what AssortmentTrackingRepositoryImpl does, even though its type becomes ConsentRepository. That keeps the change small, and call sites such as getConsent(session.cardHolderId) stay as they are.

Two renames need care. First, the timestamp formatter now takes resetToUTC instead of withSeconds. That is not just a new spelling. It probably changes what the formatted string contains, so I want to confirm that resetToUTC = true gives the format the backend expects for card events. Second, the empty-session shortcut should build its response with Headers.headersOf(), which BraviVan also does, using the new statusCode and headers names. The 200 status stays. The session is still deleted only after a successful send.

Outside this file, I need to check that ZenraLorLog now exposes a logger property of type org.slf4j.Logger. I also need to check that logErrorByName still resolves from app.logging2, because the banner repository switches its arguments to name and message. Any calls to it in this file probably have to follow. The DI wiring that builds this repository has to pass a ConsentRepository. The unused ResponseHeaders and Logger2 imports go away.

A test should pin down three things. Starting a session when one is already launched returns the existing sessionId, and a new session stores an ACTIVE state with a timestamp. A session with no events yields a Success with status 200 and empty headers. The card-interaction request carries the device body, the events with their formatted timestamps, and the bearer token passed through to sendCardInteraction.